Code in the mobile client fetches localized strings through a nested accessor, ResourceHelper.StringResolver, and imports UserProfile from a package that is not the same across files (storage, profile, user). The string resolver and the user profile class should each be referenced from one agreed package. That way this theme-customization fragment and its sibling screens build against the same classes and read consistently.

CustomThemeFragment currently imports ResourceHelper from common.resource and UserProfile from common.storage. It labels its cancel, title and complete text views with ResourceHelper.StringResolver.getString, passing R.string.common_cancel_lower, custom_style and common_ok. Sibling files in this same effort, HistoryFragment, FavoriteFragment and IptvAccountBinder, have the same pattern. Their UserProfile imports even point at different packages (profile, user). The string resolver is being settled as a top-level class under common.resource.text, and UserProfile is being settled under common.prefs. The ThemeManager import in the siblings is moving to skin.loader.base.core.manager at the same time. So this file has to follow, or it will reference classes that are not in the agreed places.

The fix here is limited to imports and call sites. I point the imports at common.resource.text.StringResolver and common.prefs.UserProfile. I call StringResolver.getString directly instead of going through the nested ResourceHelper form. I don't add a local alias or wrapper, because the siblings use the bare StringResolver call and matching them keeps things uniform. Resource IDs and view IDs stay the same, and so does the ViewUtils.adaptView handling. The theme-list ordering logic below is not touched. I still need to check that the relocated StringResolver's getString takes a resource int and returns the same text. A quick check is that the fragment compiles and that its three labels still show the cancel, custom-style and OK strings.